The helper runnables and threads around SytavelService use opaque names like paramSytavelService, paramLong, currentTime and localException. These make the BLE timing and retry logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

StateChecker keeps a SytavelService and a timeout in milliseconds. Its constructor takes paramSytavelService and paramLong, which reveal nothing about their role. In run() the value that is compared against timeoutMs is called currentTime. It is actually System.currentTimeMillis() minus SytavelService.lastReceiveTime, so it is the time since the last receive, not the current time. That misnaming makes the comparison easy to misread. I'll name the constructor parameters service and timeoutMs and assign them through this, since they now shadow the fields. I'll call the difference elapsed and the caught exception e.

This is purely a rename. The strict less-than test against timeoutMs, the 2000 ms and 100 ms repost delays, the longFrame and checkRetry branches and the printStackTrace handling all stay as they are. The same cleanup goes into TimeoutChecker, ConnectThread, CountdownResendThread and GattCallback, because they share the pattern. DelayedTransmitThread's length field becomes delayMillis; I should probably still confirm that this matches what Transmit's last argument means. No new tests are needed, but existing timeout behaviour should be unchanged.